The in-app chat window cannot be opened with the visitor's details yet. It should open already knowing the name and email the user gave in the live chat form, so they do not have to type them again. The app has no licence number for it.

The live chat form already saves the visitor's name and email through STY_UserSPUtils, under the keys STY_GlobalVariable.liveChatName and STY_GlobalVariable.liveChatEMail. Nothing turns those saved values into the ChatWindowConfiguration that the in-app chat library expects. I am adding one shared getter in STY_Tools, next to the other app-wide helpers, so every caller builds the configuration the same way instead of reading preferences themselves. The licence goes in as an empty string, since the app has no such number. Group and custom parameters go in as null. The constructor is positional, so I still need to check its argument order against the library version we use.

If the form was never filled in, getString probably returns an empty value. How the window behaves with blank details needs a look. The form's include layout renames its arrow view to closeIcon, so the binding references in STY_LiveChatActivity must follow. A test should save a name and email, then check that the configuration carries them.